The watch call-in screen needs to use the shared notification-access check and prompt dialog from the modulewatch utils package, and it must still build. Its layout must stay bound to the call-in view model so the screen keeps updating.

Right now the activity builds its `CallInViewModel` through `ViewModelProvider` with the application factory. It inflates `watch_activity_call_in` with `DataBindingUtil` and assigns the view model to the binding with Kotlin property syntax. It then sets the lifecycle owner so LiveData in the layout refreshes the views. The screen probably checks notification access somewhere and shows a prompt. Those two helpers live as top-level functions in `com.syretro.nebula.devices.modulewatch.utils`, so each one needs its own import before the file resolves them.

I add both imports. I also switch the binding assignment to an explicit call to the generated `setCallInViewModel` setter. The other screens are getting the same treatment: `WatchUpgradeActivity` and `VideoCastFragment` now call `setViewModel`. This keeps data binding setup uniform across modules. The lifecycle owner line stays as it is; without it the LiveData bindings would not update. A check should confirm that the call-in layout still reflects view-model changes once the activity starts. I still need to confirm that the places using the notification helpers match their current signatures.